On the trade order screen, tapping the direction or entrust-type dropdown before the symbol's detail has loaded can crash, because those menus are built from the current symbol's data. Re-selecting the symbol that is already loaded also fails to refresh the screen the way a fresh detail load does. Both should behave reliably.

The comment above showDirectionMenu already notes that the menu requires symbolInfo to be non-null. Neither showDirectionMenu nor showEntrustTypeMenu checks for null before building its DropdownMenu from the symbol's items. A tap that arrives before the presenter has delivered details probably dereferences null. The smallest fix is an early return in both methods when symbolInfo is null. Disabling the triggers until data arrives would also work, but that touches layout and state code. A silent no-op is acceptable, since the user can tap again once data exists. The comment's other caveat, that the menu is not rebuilt after a symbol change, stays as it is.

When the requested symbol equals the current one, the code calls applySymbolInfo and returns. A real load goes through showDetailSymbol, which probably does more than just apply fields, so I'll call showDetailSymbol for the same-symbol case too. Tests should tap both menus with no symbolInfo, then re-select the same symbol and compare the screen with a fresh load.